The banner detail screen's web view currently loads plain-HTTP content inside HTTPS pages, because mixed content is switched on. Banner pages should never load mixed content, and a test should confirm the setting so it does not quietly revert.

In BannerDetailFragment, webview_banner is set up with geolocation off, cookies and third-party cookies on, and setMixedContentAllowed(true). That last call means plain-HTTP resources embedded in the HTTPS collection pages still load. The smallest fix is to pass false to the same call, next to the other settings. That keeps the whole WebView setup in one place and avoids reaching into getSettings() directly. The wrapper probably maps false to a mixed-content mode on the WebView's settings. I still need to check which mode it picks, because there are three and "not allowed" could mean either never or compatibility.

In HomeTest, the existing banner flow already opens the banner and checks the loaded URL and the X-Requested-With header. I'll add an assertion there that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the exact mode, not just "something other than always allow", which also confirms what the wrapper maps false to.